AppLockTest runs under Robolectric with whatever application class the manifest declares. The app lock's context and ad provider come from AppLockManager.initialize, so the test should run under a plain Android Application. That keeps real app startup out of these tests and keeps the test setup in control.

AppLockTest uses RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric probably builds the application class named in the manifest, which means the app's own startup logic runs before every test. The lock itself gets its context and ad provider through AppLockManager.initialize, and the test records ad calls in adCalls, so it presumably hands in its own fake provider. Any wiring the real application does at startup is at best redundant and at worst interferes with those fakes.

The simplest fix is a class-level @Config(application = Application::class), plus a short doc comment saying why a plain Application is enough. I prefer this to a custom test application subclass because the lock does not need one. Once the app class changes, the test must not depend on anything the real one set up. That still needs a look, for example casts of `app` to the custom type. The existing tests should keep passing, and they should show that initialize alone is enough to make the lock work.